In the comment list, tapping translate and then scrolling before the result arrives can show the translation on the wrong comment, and can save it to the wrong one. Because rows are reused, a late result gets attached to whatever comment the row shows by then. Each translation should go to the comment that asked for it, and should only appear on screen if that comment is still the one displayed.

Right now clickTranslate calls mPresenter.translate with the current comment's content. The callback onTranslateResult then writes the result into mComment.translatedStuff and puts it in mCommentBodyTv. The holder is recycled by the RecyclerView, so by the time the asynchronous result comes back, mComment may already point to a different comment. In that case the text gets stored on the wrong model and displayed on the wrong row. The original comment never gets its translation, and tapping it again fires another request.

I'll keep a reference to the requesting comment in the holder, set when the request goes out. When the result arrives, it is stored on that comment. The body text is updated only if mComment is still the same object. I considered cancelling the request when the holder is rebound, but that drops work already done. A single field is also simpler than a request id.

One edge case stays open. If the user taps translate on two comments one after the other in the same holder, the field is overwritten. The first result would then land on the second comment, so that needs a look.

A test should request a translation, rebind the holder to another comment, and then deliver the result. It should check that the original comment gets the translation and the visible text stays unchanged.